The repair home screen has several problems. The "little brothers nearby" list stays empty because nothing ever requests nearby workers. The saved address code puts latitude first, but it should be longitude first. The presenter also no longer builds against the reworked, shared view contracts, whose accessors now have generic names, so the screen breaks at compile time.

Wanted: the screen shows the located city in its title and fills the nearby-workers list. The stored coordinates should be in longitude,latitude order. After the repair types and the articles load, the selection is reset.

Today the presenter reads and writes everything through view accessors with screen-specific names: getViewContext, getCityView, getRepairTypeRecyclerView, getLifeTipsRecyclerView and getBrotherRecyclerView. The view contracts are being folded into generic shapes. Judging by the sibling presenters, ReceivingOrdersPresenter now calls getRecyclerView, getBottomLayout and getMarqueeText, and SearchPresenter calls getFirstList. For ButtonListView, that means getFragmentActivity for the context, getTitleText for the city label, and getFirstList, getSecondList and getThirdList for the three lists. I keep the mapping in the existing order: repair types go to the first list, life tips to the second, nearby brothers to the third. Every context use moves to getFragmentActivity. That covers ACacheUtil.get, the layout managers and the Intent to LittleBrotherActivity. The fragment that implements the contract has to supply those accessors.

The location callback builds the address code with StringUtils2.combineStrings from latitude and then longitude. The conventional pair, and probably what the backend expects, is longitude first. So I swap the arguments and leave the rest of the success branch alone: the city text, updateCity, updateDetailAddress, UserSp.setCity, showing the location view and stopping the client. The failure branch only changes which accessor gets "获取当前地址失败".

The brother adapter is wired to the third list in initViews, but no request ever feeds it. I'm adding a separate loader that calls mModel.littlebrether with empty strings, 5 and 1. Those are probably empty filters, a page size of five and the first page, but the meaning of the arguments still needs a check against the model. The loader binds to the view lifecycle and subscribes with the shared ErrorHandleSubscriber, like the other loaders. I keep it separate from loadServices and loadArticles. The requests are independent, and a failure in one shouldn't block the others. The adapter exposes getInfos rather than replaceData, so I clear the list and add the data only when it is non-null. That way a null response leaves an empty list and a reload leaves no stale rows, and notifyDataSetChanged then refreshes the view. I don't cache brothers in Acache. The cache only holds maintenances and articles, and nearby workers go stale quickly. Whoever drives the presenter needs to call the new loader, probably next to the existing loads.

Both loadServices and the article loader now set selectedIndex to 1 once their data arrives. The field's exact role needs a look. It probably tracks which item or section is highlighted, and new data should reset that rather than keep an index into the old list.

The other behaviour stays as it is. The layout choice still uses the three-column grid at six or more types and the horizontal two-row grid otherwise, including when data is null. Cache writes still create an Acache only when cache is null. The ordering caveat also remains: initViews replaces the cache, so loadCache must run after it.

A test should simulate a fix at Shenzhen, longitude 113.93 and latitude 22.533, with location permissions granted. It should then assert that the stored address code starts with the longitude and that the title shows the city. With a stubbed brothers response, it should assert that the third list holds those rows. A null response should leave that list empty. It should also check that six or more repair types give the three-column layout.